The physics code labels every Box2D shape with a bare integer user data value: ground, back board, front rim, the two play sensors, the two trajectory sensors, and both balls. The contact listeners then compare against the same bare numbers. Nothing ties a number to its meaning except comments, and those comments already drift from one another. I want every place that sets or checks shape user data to use shared, named identifiers, so the scoring and AI code can be read and changed safely. Gameplay, scoring and AI shot checks must behave exactly as they do now.

Today PhyWorld builds two worlds and stamps each shape with a literal. The ground in both worlds gets 1, the back board 3 and the front rim 4 in both worlds. The play sensors get 5 and 6, and the trajectory sensors get 8 and 9. RealContactListener treats 2 as the ball and reacts to 3, 4, 5, 6 and 1 by calling racketBounce1, racketBounce2, arming mState, basket and groundBounce. AIContactListener treats 10 as the trajectory ball and reports a shot when 8 is followed by 9. Circle sets 10 on the trajectory shape and gives the main-world shape no user data. The only thing linking these files is that the same numbers are typed in each of them, and the class comments spell the mapping out again by hand.

That duplication is the real problem. If I add a shape, I have to pick a number nobody else uses and then find every comparison by eye. A typo such as 9 where 6 was meant would compile and quietly break scoring. I want one shared set of integer constants in the game package, and I want every writer and reader of user data to refer to it.

I am using plain int constants rather than an enum. SetUserData takes an int, GetUserData returns one, and the JNI callbacks hand over two raw ints. An enum would need converting at every one of those edges for no gain. I also want the constants in one place rather than spread across the listeners. PhyWorld, Circle and both listeners all need the same values, and keeping local copies would bring back the drift. Some of the names are not obvious. RACKET1 is the back board and RACKET2 is the front rim, matching the existing racketBounce1 and racketBounce2. For that reason the PhyWorld class comment should state which shape carries which name.

The constants have to keep exactly the old values: GROUND 1, BALL 2, RACKET1 3, RACKET2 4, SENSOR1 5, SENSOR2 6, AI_SENSOR1 8, AI_SENSOR2 9 and AI_BALL 10. Shapes with no user data, such as the main-world Circle shape, presumably read as 0. No constant may collide with 0, or with each other, or the ball test could match the wrong shape. The main-world ball is recognised by 2, but I don't see where that value is assigned in these files. I still need to look for that code and switch it to the BALL constant too, or its literal could drift from the one the listener checks.

Besides PhyWorld, I need to update RealContactListener in both its jniCallBack path and its Result path, and AIContactListener in both paths. I also need to update Circle and the comments in each class so they name identifiers instead of numbers. That includes the resetState description and the rule that the upper sensor must be touched before the lower one. The order checks stay as they are: mState is set on the first sensor and required for the second, and it is reset after a score.

A test should pin down the constant values listed above, so that any renumbering shows up. Beyond that, it should feed jniCallBack a ball id paired with each shape id and check that the right GameLogic method fires. It should show that SENSOR2 without a prior SENSOR1 does not score, and that one pass scores once. It should also check that AI_SENSOR1 followed by AI_SENSOR2 sets the AI flag while the reverse order does not.